In the loading image cache, the loops that build the foot animation frames and the loading spinner frames use the names `g` and `tag`. Those names hide what the values are. `g` is the frame number that goes into a drawable name such as "foot03" or "loading_00045". `tag` is a resource identifier, not a view tag. The code should read clearly to the next person who maintains it. Resource lookup, naming and frame order should stay exactly as they are.

Both loading loops in LoadingImageCache work the same way. The foot loop computes `g = 1 + i * step`, pads it to two digits after "foot", and passes the name to `getIdentifier` with type "drawable" and package "com.evvitia.ui". The result goes into a variable called `tag`, which is then handed to `getDrawable`. The spinner loop computes `g = i * 5`, adds "00" or "0" after "loading_00", and does the same lookup. The single letter `g` says nothing. `tag` suggests something like `View.setTag`, when the value is really a resource ID. The comments describe `g` too, so they carry the unclear name along with them.

I am renaming `g` to `frameNumber` and `tag` to `resId` in both loops, and updating the comments that mention `g` so they stay accurate. Extracting a shared helper that builds the padded name and looks up the drawable is tempting, since the two loops clearly duplicate that step. But the padding rules differ: the foot loop pads to two digits, while the spinner loop always adds "00" or "0". A helper would need parameters for that difference, and getting it wrong would change the resource names that get resolved. A pure rename keeps the risk at zero.

The variables are local to each loop, so nothing outside these methods needs to change. The behaviour must stay byte-for-byte the same: the same names, the same hardcoded package, and the same order in `footDrawables` and `drawableList`. A test, if one exists or gets added, should check that the generated names are foot01, foot03 and so on through foot19 when `footDrawableCount` is 10. It should also check loading_00000 through loading_00090 for the spinner. The existing conditions `frameNumber < 10` carry over unchanged.